The Go-key handler for the browser's address/search bar does not fit with the rest of the app. Its parameter and field types and the keyboard call use short names that are unclear and do not match the standard Kotlin and Jetpack Compose types the screen code passes in. The search bar therefore can't hand its keyboard controller and text state to this handler. I want the handler to work with the real Compose keyboard controller and state types, so pressing Go on the bar goes through it. Empty text should only hide the keyboard. Any other text should load the page or run the search, then hide the keyboard.

Right now the handler is a Function1 that casts its argument to KeyboardActionScope and reads the text state as a String. If the length is zero, it calls b() on the keyboard controller when that controller is non-null. Otherwise it works out a URL, passes it to WebScreenKt.loadUrl, and then calls b() again. The logic is fine. The problem is that Unit, Function1, Intrinsics, MutableState and the controller type p1_2 all come from packages with unclear names. The surrounding screen code is moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState and SoftwareKeyboardController. A composable holding a real SoftwareKeyboardController could not pass it to this constructor.

Java has no import aliasing, so the dismiss job's trick of importing SoftwareKeyboardController "as p1_2" won't work here. I'll change the field and constructor types to SoftwareKeyboardController and call its real method. In the dismiss job, the keyboard's a() becomes show(), so b() here is almost certainly hide(), which also suits a submit action. The null check on the controller has to stay, because the search bar passes a nullable controller. The comment beside that check still names b(), so it probably needs a touch-up as well.

Once this builds, the search bar's onGo can delegate to this handler instead of calling the navigator and clearing the search itself. The search submit action still imports the old MutableState, so it needs a look. A test should pin down three things: empty text hides the keyboard and does not navigate, non-empty text calls loadUrl and then hides the keyboard, and a null controller never throws. Every path should return Unit.INSTANCE.